Minecarts misbehave where one track section meets the next. A cart carried across the boundary into a neighbouring section can be moved a second time in the same tick by that section, and a cart running off the end of a section's path is pulled back to the end point instead of carrying on. Rolling through straight track laid in a row, in either direction, should advance by exactly one step of the cart's motion each tick. A cart going off the lower end of a slope should leave at the flat track height.

Today each tile entity's update builds its own HashSet of carts it has moved. That only prevents double moves within one section. When a cart is carried from one section's block into another section's block, the second tile entity has a fresh set, sees the cart standing in its block, and moves it again that tick. Separately, Path.getNearest clamps the projection parameter to 0..1 on every piece, so a cart already past a section's end is snapped back onto the end point. Both break smooth running across joins.

I'll replace the per-update set with a static WeakHashMap from cart to the world time it was last moved. The check is !now.equals(MOVED.put(minecart, now)), which also handles a cart seen for the first time because put returns null. Making the map static keeps the record shared across all sections. The weak map means carts that leave the world don't linger. For the path, getNearest gains a flag, and TileEntityTrackBase passes true only for minecarts. With it set, t is left unclamped only before the first piece or after the last one, so x and z keep extending along the end piece. Interior joins still clamp. y is computed from the clamped value, so height and angles stay those of the end. Other entities keep the old clamped behaviour.

Tests should pin down the whole run rather than one crossing. I'll place three straight sections in a row at x 120, 119 and 121, not in order. A helper then drives the cart at a fixed speed, asserting that each tick moves it by exactly its motion, until it passes a limit within 20 ticks, first westward and then back eastward. A second test starts a cart on a slope, runs it off the lower end, and checks that y lands at 64 plus the mount offset plus 0.125. These replace the single slope-crossing test.